The Bluetooth device picker activity is hard to read. Its list fields carry names that claim they are array adapters when they are plain string lists, and the address list has an unclear name. Its result handler matches the Bluetooth-enable request by a bare number. Related classes use the same kinds of magic numbers and vague parameter names. I want these names to say what they hold and the request code written the way the rest of the project refers to it. Behaviour must stay exactly the same. That keeps the index-alignment rule between labels and addresses easy to follow.

Today BTSelectActivity keeps three plain List<String> fields. Two of them, mNewDevicesArrayAdapter and mPairedDevicesArrayAdapter, are named as if they were adapters. The real ArrayAdapter is built around mNewDevicesArrayAdapter and handed to lstNew. The third field, tmNewAddr, holds the MAC addresses that sit in parallel with the displayed labels. The click listener reads tmNewAddr.get(pos) after checking that pos is less than its size. That check is the only thing keeping the "No devices" placeholder from being picked. Anyone reading this has to see through the misleading names to spot the invariant that the two lists stay index-aligned.

The fix is a pure rename: mNewDevices, mNewDeviceAddrs and mPairedDevices. I also replace case 2 in onActivityResult with RequestResults.REQUEST_BT_ENABLED. BluetoothService already launches ACTION_REQUEST_ENABLE with that constant, so the request and its handler will name the same thing. DominoidActivity and TurnOnBTActivity get the same treatment. TurnOnBTActivity needs an import of RequestResults for it. I am choosing the constant over keeping the literal plus a comment because a comment can drift from the value and a constant cannot. I still have to confirm that REQUEST_BT_ENABLED really equals 2, or every handler that matched 2 stops firing. The same goes for REQUEST_BT_SELECTED and 3 in DominoidActivity, since its comment says the picker sets 3 on success.

Nothing in the discovery logic should move. The receiver still de-duplicates on the display string through indexOf, and appends the address only together with its label. The scan button still clears both lists and notifies the adapter. On ACTION_DISCOVERY_FINISHED, an empty list still gets the "No devices" entry, and a fresh ArrayAdapter is still set. I fold the temporary noDevices variable into a direct add("No devices"). That is only cosmetic. The placeholder still gets no address, so the size guard in the click listener keeps rejecting it.

A rename has to catch every use, or the build breaks. The fields appear in onCreate, the click listener, the scan handler, BTDeviceWasEnabled, and the receiver. The comment in the scan handler that mentions tmNewAddr needs updating too. mPairedDevices still feeds no view, as the BTDeviceWasEnabled doc says. I leave that alone here.

Across the other files the same cleanup applies. EnableBTDevice's parameter becomes aActivity and SendMessage's becomes addr. The interface doc changes with it, because the sockets map is keyed by address, not name. The handler cases in DominoidActivity switch to NWCmd.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_DEVICE_NAME, NetworkService's obtainMessage call switches to MESSAGE_READ, and the bundle keys switch to NWCmd.DEVICE_NAME and DEVICE_ADDR. Each of these has to match the literal it replaces: 1, 2, 4, "device_name" and "device_addr". I need to check NWCmd's definitions, or message dispatch and connection reporting silently break. Whatever side puts those bundle keys in the message must agree with them as well.

A test should pin down three things. Selecting a discovered row returns the address at that same index. Tapping the "No devices" row returns nothing and stays in the activity. After a rescan, both lists start empty and stay aligned when a duplicate device is reported. Beyond that, a check that a Bluetooth-enable result still reaches BTDeviceWasEnabled would confirm that the constant has the old value.